The booking-rates screen works, but it has grown far more code than it needs. It caches every view in a field and keeps its own result constants, a busy flag, a data-refresh hook, id-parsing helpers, hide-if-empty helpers and hard-coded fallback error texts. The wider cleanup of the public-zone screens wants this one reduced to the same plain style. The flow must stay the same: load the rates, tap one to book, then "Мои помещения" or "Закрыть", with back closing before a booking and acting like "Закрыть" after one. It should become much shorter and easier to read.

Today BookingRatesFragment inflates its layout in onCreateView and then does the wiring in onViewCreated. It keeps eight view fields and two public constants, RESULT_CLOSE and RESULT_MY_PLACES. It reads offer_id and project_id through null-guarded argument helpers. In book it parses the ids to integers with idValue. Empty descriptions and prices are hidden through setTextOrHide. isSuccess checks the response code by hand, and errorMessage falls back to fixed Russian texts. There is also a busy flag, an updateData override that reloads the rates, and null checks around both listeners. Each piece is defensible alone, but together they bury a small screen.

I plan to keep only the root view and the booked flag. All wiring moves into onCreateView. The buttons report "go_my_places" and "" directly. The result title and description are set once there, because they never change. showState takes a view id and toggles the four state containers, bookingRatesProgress, bookingRatesError, bookingRatesContent and bookingResult, by looking each one up. If booked is already true when the view is recreated, the result is shown again instead of reloading. Arguments come through requireArguments(), since the screen has no meaning without an offer_id.

Responses go through one small helper, json. It returns the parsed answer, or an empty JSONObject when there is no response or the body is not JSON. Loading then reduces to reading the "data" object and its "items" array, and calling showError when either is missing. showError shows the error envelope's message when there is one. Otherwise it leaves bookingRatesErrorText at the layout's default, so I need to check that the layout gives that view a sensible default text. For the booking result I rely on getHeaders().isSuccessful() rather than comparing codes myself. I build the request body with Gson's JsonObject, as the neighbouring screens in this cleanup already do.

I considered keeping idValue and the busy flag, since the existing code hints that they matter. Showing the progress state sets the content container to GONE, so the rate items cannot take a second tap while the request runs. That makes busy redundant. Dropping idValue means offerId, projectId and rateId all go out as strings, and rateId comes from optString. I still need to confirm that showcase/bookings accepts string ids. Dropping setTextOrHide means an empty description or price is set as empty text instead of being hidden. An empty item list now shows an empty content area instead of the "Нет доступных условий бронирования" line. Both need a look against the layout to make sure they still read acceptably.

Removing the listener null checks assumes the hosting screen always sets getOnDataUpdateListener() and getActionListener() before the user can tap. That should be checked where the fragment is created. I also need to check for references to the removed RESULT_ constants and the removed updateData override. Whoever compared against "go_my_places" or triggered a refresh through updateData has to keep working with the literal values or without the hook. The public no-argument constructor goes away, but the implicit default constructor still lets the system restore the fragment.

A test should pin down several things. Loading shows progress first, then one item per rate with its title, description and price. A tap posts offerId, projectId and rateId to showcase/bookings and switches to the result state with the fixed title and description. A failed answer with an error envelope shows its message in the error state. Retry reloads the rates. Back before booking calls onCloseClicked, and back after booking reports "". Recreating the view after a booking shows the result again without a new request.